The generated-style serializers for ad creatives, recipe summaries, catalog items, political organizations and similar types cast almost every decoded element. Most of these casts repeat a type the compiler already knows from the element serializer, or the type the parameter already has. They clutter the decode and serialize methods, trigger redundant-cast warnings, and make it hard to see the few places where a cast actually bridges a type gap. I want these serializers to carry only the casts they need, while decoding, including null fields and repeated keys, and encoding behave exactly as they do today.

Today `AdCreativeSerializer.deserialize` has two paths. When `composite.decodeSequentially()` is true, it reads indices 0 to 11 in order, passing `null` as the previous value, and sets `mask` to 4095. Otherwise it loops over indexed elements, and each `case` passes the field's current value as the previous value and ORs that field's bit into `mask`. Every one of these reads is wrapped in an explicit cast such as `(String)`, `(Integer)`, `(AssetVariants)`, `(AdImage)` or `(AdAction)`. In `serialize`, the `Creative obj` parameter is cast to `(Creative)` even though it already has that type.

I think the casts exist because the code was written as if `decodeNullableSerializableElement` returned `Object`. Probably it is generic and returns the type argument of the deserialization strategy it is given. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` fix that type to `String` and `Integer`. `AssetVariantsSerializer.INSTANCE` and `AdActionSerializer.INSTANCE` probably fix theirs the same way, but their declarations still need a look. Where the type comes through, the cast adds nothing. Removing it does not change runtime behaviour, because Java still inserts its own checkcast when it assigns a generic result to a typed variable.

I am not going to remove every cast blindly. In the sequential branch I keep `(AdImage)` on index 3. There the previous value is the literal `null`, so inference depends only on how `AdImageSerializer.instance` is declared, and that is probably not typed tightly enough to produce `AdImage`. In the indexed loop the cast on `image` can go, because the fourth argument is the `image` variable itself, which is already typed `AdImage`. The other files follow the same rule. `RecipeSummarySerializer` keeps `(RecipeImage)`, `(Author)`, `(RecipeMatch)` and `(BaseRecipe)`. `ServiceCatalogItemSerializer` keeps `(CatalogFilter)` on its lazily resolved serializer. `PublicationPoliticalOrganizationSerializer` keeps `(List)` for elements resolved through `childSerializers[...]`. The alternative, adding type parameters to those serializers so every cast disappears, is a bigger change to their declarations and callers, so I leave it out.

The edge cases I care about are the ones where inference could quietly change. A raw or wildcard-typed serializer would make the call return `Object`, and then dropping the cast would stop compilation. That is a loud failure, not a silent one, so the compiler is my check for each site I touch. I also keep nullability and the previous-value behaviour the same. Null still flows through unchanged, and a key seen twice in the indexed loop is still decoded against the earlier result. The mask bits and the sequential value of 4095 stay as they are, and so does the `throwUnknownIndex` path for indices outside 0 to 11.

The same cleanup has to happen in the sibling serializers that share this pattern: recipe summaries, service catalog items, political organizations, and probably others. In each one I only touch sites whose serializer is concretely typed. In `serialize`, removing `(Creative) obj` is harmless, and the `getClass()` null checks on `encoder` and `creative` stay where they are.

A test should do a round trip of a `Creative` through both decode paths: a format that decodes sequentially and one that uses the indexed loop. It should include a case where every nullable field is null and a case where every field is filled. It should also feed input with a repeated key to confirm that the previous value is still passed through. For the other serializers, similar round-trip checks should show that the decoded objects are equal to what they were before. A clean compile without redundant-cast warnings shows that nothing relied on the removed casts.